When the exchange refuses an API key, the users screen can still show permissions left over from an earlier successful check. A refused key should show no permissions, so users are not misled about what their key can do.

Today fetchPermissions writes mViewData.permissions only on Resource.Success. On Resource.Failure it still calls applyCredentialDetails and returns the error, but it leaves permissions as they were. That means whatever was stored earlier, possibly from a previously accepted key, feeds into the credential details for a key the exchange just rejected. The fix is to reset permissions to an empty KTAPIPermissionsItem before applying details on failure. I prefer this to assigning null because the field is fed from a cast to a non-null item, and applyCredentialDetails probably expects one.

The branch for results that are neither Success nor Failure still returns null and does not touch permissions, and I leave it alone. The method still runs on Dispatchers.IO when called from fetchUser, as before. I also update the doc comment to say that a refused key has no permissions. A test should accept a key, then have the next check refused, and assert that the permissions are empty rather than the earlier ones.